The coach management list adapter calls the recycler view holder through one-letter methods: w for text, A for visibility, d for views and n for click listeners. These are opaque, and they do not line up with the named ViewHolder API that other adapters in the project use (setText, setVisible, getView, setOnClickListener). The adapter should read like its siblings and work against the standard holder methods. Behaviour must stay exactly the same: the same texts, the same role-based button visibility, the same avatar loading and the same click handlers. That keeps the list understandable and consistent across the project.

Right now convert in CoachManagementAdapter binds a row through holder.w, holder.A, holder.d and holder.n. Read against the other adapters being aligned at the same time, such as CoachSearchAdapter and ChatAdapter, these map one-to-one onto setText, setVisible, getView and setOnClickListener on the zhy ViewHolder. This file is one of several that still use the cryptic names. The problem is readability and consistency. Nothing in the logic is wrong.

My plan is a pure mechanical rename at each call site. I considered adding short wrapper methods to keep the old names, but that would keep the opacity I am trying to remove. Rewriting the role logic, for example by computing the visibility booleans once, is tempting. I am leaving that out so behaviour can be checked by eye as unchanged. The three visibility branches stay as they are. MAIN_ADMIN hides all three buttons. ADMIN shows cancel and stop. Everyone else shows set and stop. The rounded-corner radius of 10 stays, and all three click handlers are still bound on every bind, each capturing this row's record.

For edge cases, orgIdentity.equals is still called on the field, so a null orgIdentity would still throw. I am not changing that here. I need to confirm that getView's generic return type is accepted where GlideUtils.setRoundedCornersBitmap expects an ImageView. MoreGoodsAdapter casts explicitly, while CoachSearchAdapter passes getView straight through, so inference probably covers it. Other adapters in the project may still use the short names, and I need to go through them so that every one compiles against the same holder API.

Tests should pin down the observable result for each role. For MAIN_ADMIN, all three buttons are hidden. For ADMIN, cancel and stop are visible and set is hidden. For any other value, set and stop are visible and cancel is hidden. Each row should also get nickName and phone in the right text views. Clicking each button should call the matching onSetManagementClick, onCancelManagementClick or onStopCooperationClick with that row's record, and rebinding a recycled holder should swap in the new record.